Several new chat screens are being built on data binding: a suggested-actions row for shops, incoming and outgoing product-list message bubbles, a single product message, a reworked reaction item and an order preview card for shops. Their layouts and binding classes exist, but the app's central binding mapper does not know about them. Inflating any of them through data binding does not give back its binding object, so the new message types cannot render. The mapper should resolve all six layouts to their bindings, by layout id and by tag, like every existing chat layout.

The mapper works in three layers. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a private int constant. getDataBinder looks the id up and only proceeds when the result is "> 0", because SparseIntArray.get returns 0 for a missing key. It then switches on that constant, checks the view's tag string (for example "layout/dialog_fragment_search_post_office_0"), and either constructs the matching *BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. Separately, an sKeys table maps those tag strings back to layout ids for the reverse lookup. A layout missing from the lookup falls past the switch to the trailing comment about ids that are not in INTERNAL_LAYOUT_ID_LOOKUP. That is where the six new layouts end up today.

So the fix has to touch all three places for each of item_suggest_action_shop, item_message_list_product_in, item_message_list_product_out, item_message_product, item_reaction_v2 and item_preview_order_shop. The lookup entry alone would get past the "> 0" check but hit no case. The case alone is unreachable. A missing sKeys entry would break the tag-to-layout direction. I also need the imports for the six *BindingImpl classes, following the existing import block.

For the constants, the code suggests continuing the sequence: the last one is LAYOUT_DIALOGFRAGMENTSEARCHPOSTOFFICE at 310, so 311 to 316 would fit. I'd rather start a separate block at 5001 through 5006. The values only need to be positive, to pass the "> 0" test, and distinct, to serve as switch labels. A block well clear of the sequential range keeps these hand-registered entries apart, and the next layout added to the main list cannot quietly reuse one of their numbers. The switch stays a plain int switch, so the Java compiler rejects any duplicate label.

Edge cases. The tag check should follow the existing "_0" suffix convention exactly. If a layout's root tag differs, because it has configuration-specific variants or was never converted to a <layout> root, construction throws rather than returning the wrong binding. I need to confirm each of the six XML files has a <layout> root so the generated tag matches. The javadoc above the lookup says its capacity of 309 matches the put calls. That number is only an initial size for SparseIntArray, which grows as needed, so the extra puts work regardless. Still, the comment's count deserves a look. I should also check that none of these layout names are already registered elsewhere in the lookup, since a second put would silently override the first mapping.

Outside this file, the binding classes and layouts come from the accompanying changes. The generated BR field ids and any per-binding variable mapping are handled in their own classes. It's probably worth checking that the adapters for the new message types inflate through DataBindingUtil or the generated inflate methods, so the mapper is actually exercised.

A test should inflate each of the six layouts through the data binding entry point. It should assert that the returned binding is non-null and is an instance of the expected *BindingImpl. A view with a wrong tag should produce the IllegalArgumentException with the layout name in its message. Another check should resolve each "layout/..._0" tag through the sKeys table and assert it returns the matching R.layout id.